Sections in the Telrad LTE RAN backup that have an empty body (a header line directly followed by its closing brace) are not recognised as sections today. They should be matched like any other section, just with nothing inside, so the backup handles them consistently.

The section regex captures the header (with its indent in group 2), then a lazy body in group 3, then a closing brace at exactly that indent followed by a line break. The body is written as a lazy dot-all run that must end in a line break, so it always needs at least one line. When the closing brace sits right after the header, that requirement cannot be met without eating the brace line. The comment says such blocks simply do not match, but the lazy dot-all body could probably also run past the empty block's own brace to a later brace at the same indent, swallowing a sibling block into the wrong section.

I make the whole body an optional group, and make it lazy with a reluctant `??` so the empty alternative is tried first. An empty block then matches with an empty group 3, and the body and header groups keep their numbers. The rule that the closing line must end in a line break stays. I update the comment to match, and the code inside the `while (matcher.find())` loop still needs a look to confirm it copes with an empty group 3.

Tests should pin down four cases. An empty-body section must match with an empty group 3. A normal section must still capture its full body. An empty block followed by a sibling at the same indent must not absorb the sibling. A block without a final line break must still not match.